The challenge configuration screen tests assume that the server's answer is applied the moment a command, click or state request is sent. The server's answer now arrives on the next game tick, so these tests read a stale screen or state. They open the GUI with "ch gui", click toggles and footer buttons, and re-request state, then check the result straight away. They should let the answer arrive before asserting, so they keep checking real behaviour.

Right now the test helper that opens the screen calls `MccUiClient.sendServerCommand("ch gui")` and immediately asserts that `client.gui.screen()` is a `ChallengeConfigurationScreen`. `clickLast` fires `mouseClicked` on the last matching widget and returns. The reset test sends "ch gui" again before clicking "Pause", and it calls `MccUiClient.requestState()` before asserting that the challenge is no longer running. Every one of these steps now checks before the answer is processed, because the answer is handled on the following tick. I'll add one `tick()` after each send. In the setup helper I use `client.tick()`. In the later test steps I use `Minecraft.getInstance().tick()`, and `clickLast` does the same, since it is static and has no client variable in scope.

Putting the tick inside `clickLast` covers every toggle and footer click in one place, the same way the arena setup test's `click` now ticks. I still need to check whether the `click` helper used here goes through that one or needs its own tick. I prefer exactly one tick over polling until the screen changes. One tick states the contract plainly: the answer is visible after the next tick. A polling loop could hide a regression where answers take longer. What the tests should pin down is that the screen, the paused and running flags, and the reset's effect all show up after a single tick, while the sent-command assertions still hold without a tick.